The lesson-editing screens still reach the database through the old repository-package DAO classes and per-entity lookups like getLesson and getSubject. The data-access layer is being reorganised into a dedicated DAO package with a uniform by-id lookup. These screens need to follow so the app keeps compiling and behaving the same.

Right now LessonEditActivity imports LessonDao from com.fenreno.database.repository. After saving, it logs the saved lesson by calling lessonRepository.getLesson(lessonId). The data-access classes are moving into com.fenreno.database.dao, and single-entity lookups are being unified under getById across lessons, subjects, timetables and holidays. The sibling lesson-edit fragment gets the same treatment for both LessonDao and SubjectDao. So this file has to switch its import and call getById, or it no longer compiles.

I keep TimetableRepository where it is, because it still lives in the repository package. I don't add compatibility aliases for the old names. A single naming scheme across the DAOs is the goal, and keeping getLesson around would split callers. The surrounding save flow stays the same: the Sunday setting, WidgetUpdater.updateWidgets() and finishSave(). The log line still calls toString() on the result, so it still assumes the id resolves to a lesson. A test should check that saving a lesson and then looking it up by id returns the same row. Other callers of the old lookups still need a look.